The ETF handler and other StuffTableStruct callers still use old accessor names such as getColumnData and getRowCount. These no longer match the struct's accessors. Every caller should read table data through the struct's current accessors, so the code builds again and the displayed values stay the same.

Today EtfRequestHandler's handleTableData calls super.handleTableData and then reads column 36625 with getColumnData. If that column is present, it puts the first value into the info text view and makes the info layout visible. If it is absent, the text becomes "--" and the layout's visibility is left unchanged. The problem is only the accessor name. StuffTableStruct's column lookup is probably now reached through getData, so this call has to move to it. Both the null check and the [0] read should use getData, and nothing else in this method needs to change.

This is a rename across all callers, not a compatibility alias on the struct. StuffTableRequest, ApplyPublishPresenter, OTCRgGd, DrcjCapitalManager and others need the same treatment. Along with getData, they also move getRowCount to getRow, getTableHeads to getTableHead, getDataIds to getTableDataIds, and getColumnIds to getTableHeadId. Any remaining callers still need a look. A test should pin down both branches: with column 36625 present, the text is the first value and the layout is visible; without it, the text is "--".